The add-NFC-card flow in BuildingNFCActivity uses a bare literal request code, repeated where the add screen is launched and where its result is checked. Nothing stops the two copies drifting apart, after which a successfully added card would no longer trigger a reload. The code should come from one shared, named definition so the launch and the check cannot fall out of step.

Today BuildingNFCActivity starts AddNFCActivity with startActivityForResult using 10012. In onActivityResult it shows the spinner and reloads only when requestCode equals 10012 and resultCode is RESULT_OK. A comment already warns that both places must use the same value. That rule lives only in the comment, and a literal in each place is exactly what lets someone change one and miss the other. The same kind of cleanup is going into other activities: the scan and camera-permission codes in IFCYActivity and the login types in LoginActivity are moving to APPConstant.

So I'll use APPConstant.REQUEST_CODE_ADD_NFC in both places and import it. I'm not inventing a private constant local to this class. A shared class keeps every request code in one place, where clashes are easier to see. That matters here because this activity extends IFCYActivity, which checks the scan code in its own onActivityResult, and this override calls super first. The new constant's value must stay different from the scan code. It should probably stay 10012 so behaviour doesn't change; I still need to check its definition. The comment that names 10012 should be reworded to refer to the constant. A test should confirm that a RESULT_OK return for this code reloads the list, and that a cancelled return, or a result for some other code, does not.